Async task callbacks across the app test success by comparing TaskData.mResultCode and the server's integer return values against bare literals like 1 and -1. That is hard to read and easy to get inconsistent. These checks should use shared, named meanings instead of magic numbers, with behaviour unchanged.

In BBSMessageActivity, onPostExecute treats mResultCode == 1 as "request completed, mResultData holds a BlogBean." It then fills the title and date views. Any other code shows the network-failure toast. The same literal 1 appears in many other callbacks. Several of them also compare the server's returned int against 1 for success and -1 for "already exists / repeat." Nothing names what these numbers mean, so the request-level 1 and the server-level 1 read as the same thing when they are not.

I'll move these into the shared CONST class as separate named values for request success and server return codes. Each site then compares against the name. Every file that touches them needs a tsou.constant.CONST import where it lacks one, this one included. The values must stay exactly 1 and -1, so behaviour doesn't shift. A test should pin down that a result code of 1 still populates the BlogBean fields and any other code still toasts.